The decimal-comma locale check in DataRepositoryTest switches the default locale to Germany by hand, inside its own try/finally. Other tests, such as the training flows, need the same comma-locale setup. That check should use a shared base-class way of running code under a comma locale, so the locale switch is written once and always restored.

Right now the body-fat test saves Locale.getDefault(), sets Locale.GERMANY, checks that getTizhiLv returns "28,5" and puts the old locale back in a finally block. The same switch is about to be needed in TrainingTest, so I am moving it into AppTestBase as a protected helper that takes a body, runs it under Locale.GERMANY and restores the saved locale in finally. The test then becomes a single call around the assertion. I prefer this over copying the try/finally into each test, because a copy that forgets the restore would leave later tests running under a German locale.

With that done, the java.util.Locale import is no longer used in DataRepositoryTest and should go. The assertions stay the same: "28.5" under the normal locale and "28,5" under the comma locale. The finally still guarantees the locale is restored when an assertion fails inside the body.